When the sheet content lambda runs in its sheet-semantics mode (branch 1), the node's semantics config does not reliably get working sheet actions. Screen-reader users need a labelled dismiss action that closes the sheet, plus expand and collapse actions that actually move the sheet to the Expanded or PartiallyExpanded state. These actions should be available depending on the sheet's current state and anchors, so the sheet can be operated without gestures.

ContentLambda takes the sheet state, three labels ("Close", "Open", "Fold"), a dismiss callback, a coroutine scope provider and a branch index. Branch 1 is the one that writes into an F0.i_2 semantics config. I expect its current behaviour is incomplete. The dismiss entry keyed by F0.h_2.r may not run the callback or return true. The expand entry keyed by p and the collapse entry keyed by q probably do not drive the sheet's state change through the supplied scope. Because those actions launch suspending work, I want them to go through the M8.z_2 scope, so that a test can pass Dispatchers::getUnconfined and see the new state right away with no real dispatcher.

The test has to pin down the whole contract. The close action carries the "Close" label, returns true, and calls dismiss exactly once. The expand action moves the sheet from PartiallyExpanded to Expanded. The collapse action only makes sense once the sheet has a PartiallyExpanded anchor, so the test inserts one at offset 0 into the anchor map, invokes the lambda again to refresh the config, and checks that the collapse action brings the state back to PartiallyExpanded. That second invocation is an edge case: the actions depend on the current state and anchors, so they must be recomputed on each invoke, not captured once. I check the state with assertSame against the enum constants, since identity is exactly what matters here.